MessagePopup tells its receivers which button was pressed by passing the bare numbers 4 (OK) and 5 (Cancel), and every receiver, including the upgrade check, compares against those literals. This is fragile and hard to read. The button codes should have one shared, named definition that the popup and all its receivers use.

In CheckUpgradeFragment, onPopupDismiss starts the download flow only when popupType equals 4 and hasNewVersion is set. Then it packs downloadPath and md5 into a Bundle. The 4 is the code MessagePopup sends for its OK button, and 5 is the code for Cancel. Nothing in this fragment says that, and the same literal also appears in ScheduleRecordingListFragment, ScheduleRecordingExecuteFragment and AutoScanDVBCActivity. If the popup's codes ever change, every one of those checks silently stops matching.

I'm putting the codes in PopupDismissType as MESSAGE_OK_BUTTON and MESSAGE_CANCEL_BUTTON, and MessagePopup and every receiver will reference them. An enum would be safer, but the PopupWindowCallback signature takes an int, so int constants keep the interface unchanged. The constants must keep the values 4 and 5, so behaviour stays the same. Here that means OK still starts the upgrade only when hasNewVersion is true. Other callers may still pass raw numbers, so the rest of the project probably still needs a look. A test should check that the OK click delivers MESSAGE_OK_BUTTON and that this fragment reacts to it.